The J10 login-screen tests cover one happy path: registering with an SMS code and ending up logged in. Nothing checks what happens when things go wrong. That includes a wrong password on password login, a wrong code on code login, registering before the agreement is ticked, and registering with a password that fails the strength rule. Each test also makes up its own phone number.

I want these failure paths covered against the stub server, so that a regression that logs a user in, or hides the server's message, gets caught. I also want one shared, collision-free way to get fresh phone numbers and registered users.

The only test, registerWithSmsCodeLogsIn, builds its phone from "139" plus the low eight digits of System.nanoTime(). It then drives the captcha bridge, waits in turn for the server to hold an SMS code and for tvAgreement to show a countdown matching "\d+s", and then asserts that view is disabled. The countdown step waits on a view that changes over time, and it says little about whether the request succeeded. I would rather wait for the "验证码已发送" toast, which is the app's own signal that the code went out. The code is still read from server.smsCode(phone) afterwards.

Several tests now need accounts, and some need an account that already exists. So I am moving the account setup into a small testing class. freshPhone() returns an 11-digit number with a "137" prefix. It is built from currentTimeMillis()/10 plus a synchronized counter, so two calls in the same tick still differ. newUser() registers through RegisterLoginViewModel and waits until SessionManager reports that phone as logged in. It goes through the same view model the screen uses, not a hand-rolled server call, so setup uses the app's real register path. The existing SMS test switches to freshPhone() as well.

For a wrong password I use the demo account 13800000001 with a bad password through the real activity. The test pins down three things. The toast shows the server's own text, "手机号或密码错误". The user stays logged out. The activity is not finishing. There is also a side effect to record: 10202 is one of the codes that end the session and open the login page, so the next started activity is UserRegisterLoginActivity again. I assert that so a change to that global handling shows up here rather than surprising someone later.

For code login with a wrong code I need an account that exists, so I call newUser() and then logout(). I switch to code login with tvGetCode, enter "0000", and expect "验证码错误或已过期", no session, and the activity still open.

The agreement and weak-password case is easier to drive on the view model directly than through views. The view model gets a real SMS code and the password "abcdefg1", which has no upper-case letter. With that, pending is false until setAgreementChecked(true) and true afterwards. refreshSubmitState() must then raise the tips_password_error toast. Stand.await(() -> true) lets queued work drain. After that the user must not be logged in, and server.smsCode(phone) must still equal the issued code, which shows nothing was registered with it. That last check probably relies on the stub consuming a code when it is used, which is worth confirming in the stub.

Elsewhere, the Kotlin override of SmsCaptchaDialogFragment.ResultCallback.onResult in UserUnRegisterIdeVerificationActivity now takes nullable message, token, sign and sid. The callback probably hands null on cancel, and the override has to accept that to keep compiling and running. I'll check the other callers of that callback too.